The callback handling in `ScanCallbackHandler` is harder to read than it should be. Almost every success and failure path stores a value in a throwaway local variable, sometimes with an explicit type argument, and then passes it on in the next line. Exception messages are read through Java-style getter calls, and `onSuccess` keeps its kind check and target in temporary variables. I'd like these paths tightened into direct, idiomatic Kotlin so the per-kind logic is easier to scan and review. Behaviour must stay exactly the same: the same values reach the same callbacks.

Today the handler repeats one pattern in nearly every branch. After checking a task or a lookup, it wraps the error from `qb_2.a(...)` into `Result.failure<Any?>(error)`, assigns that to a local named `failure`, and invokes the callback with it on the next line. The same happens on the success side for kind 6, where `md.g0_2(id)` goes into `sessionResult`, and for kind 10, where `md.j0_2(firstValue, secondValue, thirdValue, text, id)` goes into `secretResult`. In the two catch blocks of the scan path, the handler reads `e.getLocalizedMessage()` into a local and passes `localizedMessage ?: e.toString()` to `onError`. In `onSuccess`, it computes `isDefault` from `this.kind != 23` and copies `this.target` into `listener` before casting it to `rc.i_2` or `rc.j_2`.

None of these locals is used more than once, so they add nothing but reading overhead. The repeated two-line failure wrapping, in particular, makes the kind branches look more different from each other than they are. That matters because the comments already point out that several kinds behave the same and differ only in callback type.

I plan to inline each value at its single use. The callback gets `Result.failure(error)` or `Result.success(...)` directly. The catch blocks use the `localizedMessage` property with the same `?: e.toString()` fallback, and `onSuccess` tests `this.kind != 23` in the `if` and casts `this.target` in each branch. I considered going further and merging the identical kind branches, or pulling the failure wrapping into a helper. Both would change the shape of the `when` more than a readability pass should, and the branches still differ in the callback types they cast to. So I'm keeping the structure and only removing the intermediate variables.

The one spot that needs care is dropping the explicit `<Any?>` type argument on `Result.failure`. Without it, Kotlin infers the type parameter from the expected parameter type of `callback.invoke`. For a function-typed callback, that works and yields the same runtime object, since `Result.failure` just wraps the throwable. I still need to check that each `callback` in these branches has a declared type inference can use. If one of them were untyped enough that inference fails, the build would tell me, and I would restore the argument there. Evaluation order doesn't change. In `onSuccess`, `this.target` is now read inside the chosen branch instead of beforehand, but it is read exactly once either way. In the catch blocks, `rc.p_2.a(done, bitmapRef, proxy)` still runs before `onError`. I'm keeping the comment about the `toString` fallback where it is.

No other code needs to change. The refactor is confined to local variables inside these methods, and no signatures or visible names move.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. A missing resolver should still deliver a failure `Result` whose exception comes from `qb_2.a`. For each task kind, a failed task should deliver a failure and a successful one should deliver the expected success value: the session id wrapper for kind 6 and the `md.j0_2` result for kind 10. `onError` should receive the localized message when there is one and the exception's `toString` when it is null. `onSuccess` should dispatch to `rc.j_2` only when the kind is 23 and to `rc.i_2` otherwise.